The interstitial-lost tracker has a `restart()` method that only delegates to `trackInterstitialLost()`. Its name implies a reset that never happens, which misleads anyone reading the level, stage, extra and chunk start handlers. The wrapper should go, and the call sites should say plainly what runs.

Right now `levelStarted`, `levelStageStarted`, `levelExtraStarted` and the chunk-start handler in `ChunkTracker` each log a line and then call `lostTracker.restart()`. Inside `InterstitialLostTracker`, `restart()` does nothing but call `trackInterstitialLost()`. It reads like a reset, but what actually runs is the lost-interstitial check, which reports `sinceLost` and `sinceLastCheck`. I want each caller to invoke `trackInterstitialLost()` directly, delete `restart()`, and reword the nearby comments so they say "runs the interstitial-lost check" rather than "restarts" or "resets".

This is a pure rename of the call path, so behaviour stays identical. Order is preserved: in the chunk path the check still runs after `chunk_started` has been sent, and in `levelStarted` it still runs before `FunnelTracker.onLevelStarted()`. Removing a public method means every other caller has to move as well. I still need to search the rest of the project, including any Java or bridge code, for remaining `restart()` references. A test should check that each started event triggers exactly one lost-interstitial check, just as before.